The cab view renderer paints an opaque background over everything beneath it. When a camera view sits underneath the cab image, the image's windows show a solid fill instead of the camera picture. The cab view should let the layer below show through wherever the cab image itself is transparent.

Today CabviewRenderer builds a Canvas with SWT.NONE and adds a paint listener that calls paint(e.gc). It never sets a background, so both the composite and the canvas keep their default opaque fill. Whatever sits below, such as a camera view, is hidden even where the cab image has transparent window areas. Since the cab image only draws where it has content, I think the background colour alone causes this. Setting a fully transparent colour, new RGBA(0, 0, 0, 0), on the renderer and on the canvas should let the lower layer through. I prefer this to drawing the camera into the cab view's own GC, which would tie the renderer to the camera.

Some points still need a look. I create one Color and share it between the two widgets, and I have to check whether that Color must be disposed on this SWT version. Support for alpha in backgrounds probably differs between platforms. I have to check how widgets with SWT.NONE composite their children. This is a visual effect, so a unit test cannot easily pin it down. The best test is to check by hand that the camera shows through the cab windows.